Every link tapped inside the JS bridge web screen loads in that same in-app WebView, right beside the bridge, even when it leads to an outside site. Links should stay in the app only when they are on the page's own host or on one of the app's hosts, counting hosts changed at runtime. Any other link should open in an outside app such as the browser.

Today `shouldOverrideUrlLoading` in JSBridgeActivity calls `view.loadUrl(url)` for every URL, so outside pages run in the same WebView the bridge is attached to. I want a yes/no test for "one of ours" to live in ApiUrls, since that class holds the hosts. The hosts are public non-final statics that the launcher's host panel can reassign, so the test has to read the current values on every call and not cache a set when the class loads. Some of them, like `ewWebHost`, may be empty, and those have to be skipped. I accept only http and https URLs. Besides an exact host match, I let a link through when its host sits under the same domain as an own host, which I get by dropping that host's first label. I skip this for hosts ending in a digit, since those are probably IP addresses, and for hosts whose remainder has no dot, so the match never widens to a bare top-level domain.

In the activity, a link on the opened page's own host or on one of the app's hosts still loads in place. Anything else goes out through an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no handler doesn't crash. Tests should cover exact and sibling-subdomain matches, IP hosts not being widened, non-http schemes and null, empty hosts, and a reassigned host taking effect.